On the behavior live feed's incentives screen, nothing verifies that the primary button leads to the edit-incentives screen or that the edit screen lists the class's own incentives. Add coverage for that path, so that breaking the button or dropping the list fails a test.

The existing tests in EditIncentivesScreensTest cover the add/edit form, such as saving an edited incentive. None of them starts from the IncentivesFragment opened at behaviorLiveFeedFragment and follows its primaryButton to EditIncentivesFragment. The button wiring and the loading of the list on that path can therefore break without any test noticing. Other work nearby is reworking navigation and the incentive use case, so this path seems worth pinning down now.

I'll write one test on the existing open/shown/idleUntil helpers. It opens the incentives screen and waits until its recyclerView adapter has items, so that the click does not fire before the class data arrives. Then it clicks primaryButton and waits until the EditIncentivesFragment is shown. Last, it waits for incentivesList to fill, casts its adapter to IncentiveAdapter, and asserts that currentList holds exactly one PbisIncentiveUI named "Helping others". Using single() also makes a missing or duplicated entry fail the test. The exact name depends on the test's fake data, which I should check.